Every Robolectric page test starts the stub store in its @Before and stops it by hand in an @After. This repeats the same setup in many classes, and it is easy to forget the teardown. Each test should declare the store's lifetime once and get start and stop handled together.

SideMenuPagesTest calls Screens.startStore() in setUp and StoreServer.stop() in tearDown. Its sibling tests do the same. GameInfoManagerTest even calls StoreServer.start(18080) directly, so the port is spelled out in more than one place. Pairing start and stop across two methods invites drift. I can fold both into a single JUnit ExternalResource that Screens.store() returns, and declare it as a @Rule field. Then the @After goes away in every class, and so does the direct StoreServer reference in every class but GameDetailPageTest, which still imports StoreServer. A shared base class would also work, but it would tie every test to one superclass. A rule composes better.

JUnit runs the rule's before() ahead of @Before, so the store is still up when Screens.mainScreen() runs in setUp. Its after() runs even when a test fails. Screens needs the new store() method. Its before() probably wraps what startStore() does today, but I still need to check that. Each converted test class has to be rerun to confirm that it still passes.